Toast calls across the app, including the two in Equip_type_ChooseDialog, pass a bare 0 as the duration. That trips Android lint's duration check and hides intent. The toasts should name the standard short duration explicitly, with no change in how they behave.

In Equip_type_ChooseDialog, Toast.makeText is called with a literal 0 in two places. One is the "未登录后查看" branch that shows a toast and dismisses. The other is the failure branch that shows choose_devices.message and dismisses. The value 0 is what Toast.LENGTH_SHORT stands for, so the toast behaves correctly today. But makeText's duration parameter carries a @Duration annotation, so lint flags a bare int, and a reader has to know the mapping.

I'll swap each 0 for Toast.LENGTH_SHORT and not touch the gravity, show or dismiss calls. I considered a small helper for centered toasts, since the same three lines repeat, but this cleanup only concerns the duration argument. The same pattern shows up in Equip_PointDialog, Base_NFC_FragmentActivity, Floor_dialog and InputPollingDialog, so I'll fix those the same way and search the project for other makeText calls that pass a literal. There's nothing worth a runtime test here. A clean lint run on the duration check is the thing to confirm.